The hand-written kotlinx.serialization serializers, including the one for the widget's Location, still refer to unclearly named classes `x0_2` for the descriptor and `j_2` for the unknown-index error. They do not name the library types they are meant to be. That makes the serializers hard to read, and they are tied to helpers that nobody can identify. Location and its sibling serializers should use the real kotlinx.serialization descriptor and exception types directly. Encoding and decoding must keep working exactly as they do now, so that stored widget properties and parsed API data keep round-tripping.

Right now `LocationSerializer` builds a static `descriptor` of type `x0_2` from the serial name "com.bravetor.glanceweather.data.widgetproperties.Location", itself, and an element count of 7. It then registers elements with `addElement`, starting with "name", "locality" and "area". `serialize` and `deserialize` each take a local copy of that descriptor and pass it to `beginStructure` and the element calls. The `default` branch of the decode loop throws `new j_2(index)`. The constructor signature and the `addElement(String, Boolean)` calls match kotlinx.serialization's `PluginGeneratedSerialDescriptor`, and throwing with an int index matches `UnknownFieldException`. So the fix is to reference those library classes by name and drop the `z5`/`w5` imports.

I could keep the field typed as the general `SerialDescriptor` interface and only construct the concrete class. But `addElement` lives on the concrete type, and the sibling serializers (`Next1HoursSerializer`, `TimeStepDataSerializer`, `CoordinatesSerializer`) are getting the same treatment with the field typed as `PluginGeneratedSerialDescriptor`. I'll match them so the set stays consistent. The element names, the optional flags and the count of 7 stay untouched, and so do the encode/decode order and the bitmask tracking. Only the types change.

The other places that touch `x0_2` or `j_2` still need a look: the rest of this file's `descriptor` usage, the other serializers beyond the ones being updated together, and any `getDescriptor` override that might cast. Once nothing refers to those classes, they can probably go. A test should round-trip a `Location` through Json, with a null timezone and a set one, and check that an unknown index raises `UnknownFieldException`. It should also check that the descriptor's serial name and element count are unchanged, so that existing stored widget data still decodes.